SubjectActivity's view setup, like most of the project's views and activities, still casts every `findViewById` result by hand. The casts are pointless clutter, trigger redundant-cast lint warnings, and each one names the view type a second time. The lookups should read as plain assignments and still behave exactly as they do now.

In SubjectActivity's view initialization, each field gets a `findViewById` result with an explicit cast: `topImage`, `describeText`, `expandButton`, `tabLayout`, `viewPager`, `titleText`, `backButton`, `shareButton` and `pageOut`. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the assigned field's declared type is enough for the compiler to infer the return type, so these casts are redundant. I drop the casts and leave the field declarations, IDs and order as they are. A mismatched view type still fails at runtime with a ClassCastException on assignment, just as the explicit cast did.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I expect it does, though the compileSdkVersion still needs a look. After the casts go, imports used only by them, such as `LinearLayout` or `ImageView`, may become unused and should be cleaned up. I apply the same cleanup to the other activities and custom views. Casts on things like `getLayoutParams()` stay, since that method is not generic. No behavior changes, so a build plus opening the screen is enough to check it.